The data binding base classes in the databinding package, including ItemCardGroupChatBinding, get their default binding component from an unclear static field, f_2.b, in an unrelated package. The no-component inflate and bind overloads should instead use the standard default binding component that the data binding library provides. This makes their behaviour match ordinary generated bindings and removes a dependency on an opaque helper.

Today the convenience overloads of ItemCardGroupChatBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes f_2.b through as the component argument to its fuller overload, and the class imports e.m.f_2 only for that. It is unclear what f_2.b holds or how it gets set. The other overloads still take a component explicitly, and the library already has a defined way to ask for the default one, so relying on f_2.b is fragile. My fix is to call DataBindingUtil.getDefaultComponent() at each of those three call sites, import DataBindingUtil, and drop the f_2 import. I'll also update the comment that names f_2.b so it names the new call.

I'm not adding a local wrapper or a cached constant. Fetching the default component at call time means anything that sets it later through DataBindingUtil still takes effect. The same change applies to the sibling binding classes (ItemBlockBinding, ItemCallingCodeBinding, the voice-room and gift bindings), so all of them behave the same way. I still need to check whether anything else references f_2.b before it can be retired. A test should confirm that inflate and bind without a component produce bindings whose component equals DataBindingUtil.getDefaultComponent(), including when it is null.